The assistant_details delete/update adapter is very hard to read. It extends a base class with an unclear name and overrides methods called b() and d(). It binds parameters through calls like z, P and o on a statement type whose name says nothing. The thread adapter and the new insert adapters and DAO are being moved onto the standard Room and SupportSQLite API. This class should read the same way: the usual Room base class, query and bind method names, and named bind calls. Its SQL and binding behaviour must stay exactly as it is.

Today the adapter extends h_2 and takes an f0 in its constructor. It overrides b() to return either a DELETE by id (variant 0) or an UPDATE OR ABORT of all seven assistant_details columns with a trailing WHERE id. It also overrides d() to cast the value and hand it to bindValues. bindValues works on a g_2 and calls z(index) for nulls, P(index, long) for longs and o(index, string) for strings. The behaviour is sensible, but none of these names say what they are. The comment about matching placeholder order even has to refer to "the SQL from b()", which means nothing to a reader.

The code around this class now speaks Room directly. ThreadDao builds EntityInsertionAdapter and SharedSQLiteStatement instances, passing AppDB as the database. The new assistant_details insert adapter overrides createQuery() and bind(SupportSQLiteStatement, Object) and uses bindNull, bindLong and bindString. ThreadDetailsMutationAdapter is getting the same treatment. Keeping this one class on the old names would leave the two mutation adapters inconsistent, and the DAOs would mix two vocabularies for the same concepts.

So I map each name to its Room counterpart. h_2 becomes EntityDeletionOrUpdateAdapter, f0 becomes RoomDatabase and g_2 becomes SupportSQLiteStatement. b() becomes createQuery() and d() becomes bind(). Each z, P and o call becomes bindNull, bindLong and bindString. I also update the javadoc so it points at createQuery(). I could make the class generic over AssistantDetails and drop the cast. But the insert adapter and the thread adapter both keep bind(SupportSQLiteStatement, Object) with an explicit cast. Matching that keeps the adapters uniform and leaves the variant switch untouched. A generic signature can come later across all of them at once.

Nothing semantic may move. Variant 0 still binds only index 1. A null id binds NULL, which matches no row, and the existing comment on that stays. The update path binds indexes 1 through 7 in column order, then binds id again at index 8 for the WHERE. createdAt is a primitive and is always bound with bindLong, with no null branch. The SQL strings themselves stay identical, so placeholder counts still line up with the bound indexes.

Callers construct this adapter with a database argument. ThreadDao already passes an AppDB where a RoomDatabase is expected, so AppDB is a RoomDatabase, and callers passing it should compile unchanged. Still, I need to check every construction site of AssistantDetailsMutationAdapter, probably in DataAccessHub, for anything typed as the old f0. I also need to check any code that called b(), d() or the old statement methods by name. The hidden files changing alongside presumably cover the rest of the old names.

A test should mock SupportSQLiteStatement and check each path. For variant 0 with an id, only bindLong(1, id) should be called, and with a null id only bindNull(1). For the update variant, each nullable string column should go to bindNull or bindString at its own index. createdAt should always go to bindLong(7), and id should appear at both 1 and 8. Asserting the exact createQuery() strings for both variants pins the placeholder order, so a future column change cannot silently misbind.